The first background status refresh can run before the service has its state manager. The task starts immediately and reads stateManager at once, but the field is only assigned after scheduling. On a fresh start, that first run may fail or do nothing. The refreshed status should be available from the very first run.

In onStartCommand, CombustionRefreshService schedules refreshFuture with scheduleAtFixedRate on the executor, using an initial delay of 0. Only after that does it assign stateManager from StateManager.getInstance. The task reads stateManager as soon as it runs, and the executor thread can start before the main thread reaches that assignment. On the first start, the first run can therefore see a null field. Later runs are fine, and so are later start commands, which set the field again. PhevRefreshService has the same ordering and needs the same fix.

I am moving the assignment to just after locationEnabled is set in onStartCommand, before the location setup and before any scheduling, so every path that schedules sees the field already set. I prefer this to adding an initial delay or a null check inside the task, because either of those would only hide the ordering problem. Whether the field needs volatile or other visibility guarantees across threads still needs a look. A test should show the status the server changed appearing after the background refresh.